In the starred jobs list, scrolling down to load more jobs wipes out the rows already on screen and shows only the newly loaded page. Earlier pages should stay, with each new page appended below them, while a refresh or first load still starts fresh.

The success handler for getStaringJobsLiveData always calls mBinderAdapter.setList(data.getItems()). setList swaps the adapter's whole data set, so when a load-more request returns page 2 or later, the rows from earlier pages vanish and the user sees only the latest page. The same handler serves both the first load and load-more, so it has to tell them apart. mPageIndex already tracks which page was requested, and the existing end-of-paging comment reasons about it too.

I'll branch on mPageIndex: on page 1 keep setList so pull-to-refresh clears stale rows, otherwise call addData to append. The alternative would be to split the observer or add a separate flag, but the page index already carries this. Correctness depends on mPageIndex being reset to 1 on refresh and advanced before each load-more request. That probably holds, but I should check it. A test should pin that page 2 keeps page 1's items and that a refresh after several pages leaves only page 1.